The caption list screen in the voice library does not compile. Its imports point at packages where the caption holder and the caption bean classes are not found. The screen needs to resolve against the real locations so the caption list can read and hand back the voice-over's captions again.

Right now the file imports CaptionClipHolder from cn.lanvabex.lib.voice.data.caption and ClipInfo and VCCaptionClip from cn.lanvabex.lib.voice.edit.bean. The holder now lives in cn.lanvabex.lib.voice.data.clip and returns a List of VCCaptionClip taken from DraftEditActivity.captionClips. That list is typed against cn.lanvabex.lib.video.edit.bean.VCCaptionClip. So the screen has to import the bean from the video package as well. Otherwise the list the holder returns would not match the type this screen works with.

I considered adding a voice-side copy of the beans or an adapter, but that would duplicate types for no gain. Repointing the three imports is the smallest fix. ClipInfo probably sits beside VCCaptionClip in the video bean package, but I still need to check that it does. Other files that import the old paths also need a look. A compile of this screen, plus a test that edits made through the holder's list reach DraftEditActivity.captionClips, should pin it down.